When loading the next page of goods fails, because the reply is null or its status is not 200, that page is skipped for good. The next scroll asks for the page after it, so those goods never show. A failed page should be fetched again on the next scroll.

Right now the more-handler in TqgCategoryActivity clears isLoadingMore before any check, so a failed reply does not block later loads. pageNo is never rolled back, though. The comment says outright that a failed page is skipped. The counter probably goes up when the request is sent, as in the fragment's loadMore. So a null reply, or a status other than 200, leaves pageNo one ahead, and the next idle scroll asks for the page after it.

The fix is to decrement pageNo in exactly the failure paths: before the early return on a non-200 status, and in a new else branch when responseStr is null. I keep isLoadingMore cleared first, so retries still happen. I keep the pageNo2 assignment as it is, because the existing comment says even a failed page still moves the server-side cursor that is sent next. An empty but successful page is not rolled back. The same rollback has to go into the Jhs, Jd, NormalGoodsList and CategoryGoodsList activities and into CategoryGoodsFragment. A test should fail one scroll while offline, then scroll again online, and check that every list ends up with all its items.